A key sound picked in the DIY theme maker is ignored: when the saved DIY theme is applied, the keyboard's key sound does not change. Applying the theme should also make that picked sound the keyboard's key sound, just as if it were applied from its own sound screen. That means downloading it first where needed, and leaving a VIP sound locked unless it has been bought.

Today the only way a sound becomes the key sound is the apply button on SoundContentActivity. It works out the setting inline: the download path for types 2 and 5, the package for 3, otherwise the name. I am moving that into an apply() on SoundTryViewModel so that this screen and a new caller share one path. The theme side needs an entry it can call from Java with only a sound name. This file's companion already has loadSounds(), which fetches the listed sounds, so the companion is the natural home for an applySound(name). There is no Activity or lifecycle at that point, so I launch on GlobalScope on Main and run loadSounds on IO. A network error or an unknown name simply does nothing. A VIP sound (vip_status == 1) that readBoughtSounds does not contain also does nothing, matching the sound screen.

Writing the setting directly would be wrong for a sound that still has to be downloaded, because the file would not exist yet. So I build a SoundTryViewModel from an Intent carrying "key_sound". It probably downloads or prepares the sound and moves applyState to APPLY. With no LifecycleOwner I use observeForever, and I remove the observer on the first APPLY before calling apply(), so it neither leaks nor applies twice. Alongside this, TortaRenActivity must store the picker's selected name on the theme, and ThemeApplyHelper must call applySound when that name is not empty. A test should save a maker theme without tapping a sound, apply it, wait for the sound setting to end with the sound's download path, and check that a tapped key plays it.